In the live score list, the match result label sometimes vanishes on in-progress, finished, or not-yet-started matches that should show a score or kickoff time. This happens after scrolling past matches that hid it. Every match row should reliably show its score or start time.

This is a RecyclerView adapter, so view holders get reused. In the status branch, the not-started case with a non-zero statusId sets lblResult to GONE. Nothing ever sets it back to visible. The INPROGRESS branch, the FINISHED branch and the statusId == 0 sub-case all write text into lblResult but leave its visibility alone. So once a recycled holder has hidden the label, a later in-progress or finished match bound to that holder shows an empty slot where the score should be. lblMatchSpentTime already follows the right pattern, since each branch sets its visibility explicitly.

I'll make lblResult VISIBLE in each branch that fills it, to match how lblMatchSpentTime is handled. I could instead reset it once before the when. That works too, but setting it per branch keeps the style the surrounding code already uses. Other status branches I haven't checked may have the same gap, so they still need a look. A test should bind a hidden-label status and then an in-progress match to the same holder, and assert that the score is visible.